The save button in the add/edit event dialog does not work end to end. Its click handler still expects the old dialog host type, reads spinner selections through an unclear raw field, looks up the custom icon in a value array that does not match the other event-save paths, and hands the save off to a background task class that the rest of the dialog no longer uses. Pressing save should read the selected interval, repeat mode, name keys, icon and colour the same way the other save paths do, then run the save off the UI thread.

Right now the kind-0 branch of ActionClickListener.onClick casts its owner to CalendarHost and pulls the activity from it. It hides the keyboard and reads six spinner positions through a field named z, whose meaning is unclear. It uses those positions to index General.nameKeys, General.secondaryNameKeys, General.iconImageNames and General.colorCodes, then starts a thread running TotallyUnpredictableDate. The kind-0 constructor also takes a CalendarHost. Each of these depends on something that the neighbouring code no longer agrees with.

The background runnable that actually does the save, DeferredClickAction, casts the listener's owner to YearMonthDialogHelper in mode 0. It reads noteText, optionView and enableBox from the listener. DateResetClickListener, which sets up the same dialog, now keeps a YearMonthDialogHelper as its holder. EventSaveClickListener already starts DeferredClickAction in mode 1. So the owner has to be a YearMonthDialogHelper, and the thread has to run DeferredClickAction with mode 0 and the same argument order as before: count, icon name, colour code, tag, name key, secondary name key, interval type, interval, repeat mode, repeat times, mode. Keeping the owner as CalendarHost would probably fail at that cast once the thread runs. So I am changing the constructor parameter, the field's doc comment and the cast in onClick together. Anything that builds a kind-0 listener probably needs a look to confirm it passes a YearMonthDialogHelper.

For the spinners I am switching to getSelectedIndex(), the public accessor that EventSaveClickListener now uses. That is better than relying on an opaque field. The icon lookup moves to General.categoryValues, because that is the array EventSaveClickListener indexes for its category spinner. It is probably what the icon spinner's entries map to as well. I still need to check that the icon spinner's item count matches categoryValues' length.

The edge cases stay as they are. A spinner position outside its array throws ArrayIndexOutOfBoundsException. The tag text's tag must already be a String, which DateResetClickListener sets to the default. The keyboard is hidden even when validation fails. All values are read into locals on the UI thread before the progress dialog shows and the thread starts. The stray this.enableBox.isChecked() call, whose result is discarded, remains; DeferredClickAction reads enableBox again itself. I am not changing the kind-1 MainCategory path.

A test should pin down a few things. Clicking save with a YearMonthDialogHelper owner and valid input starts the background save without a ClassCastException. The values passed on match each spinner's selected index in nameKeys, secondaryNameKeys, categoryValues and colorCodes. The note text, option checkbox and enable checkbox reach the runnable through the fields it reads. The mode passed is 0, so the dialog-helper branch runs and not the event-save branch.